The comments in YoutubePlaylistActivity about which playlists are kept still say entries with a null q() are dropped. The code actually checks the playlist id. Readers can't match the explanation to the filter they see, so the comments should describe the id check the code performs.

In onSuccess, the loop over playlists.getItems() keeps a Playlist only when playlist.getId() is non-null. The Javadoc on the videos field and the inline comment above that loop both explain this filter in terms of q(). That name doesn't appear anywhere in the logic beside them, so the comments now point at something a reader can't find. The reasons they give still hold: the click handlers build an ItemList by index, and the adapter relies on videos matching the row order. Only the name needs to change.

I'm writing "id" as a plain word rather than naming getId(), so the comments stay tied to the idea and not to a method name. The check itself stays as it is. Logging, filtering and ordering are untouched, so there's nothing new to test. Other comments in this project probably still mention q() and still need a look, especially near the click handlers that read the id by position.